Several UI test classes (crafting, shops, SMS purchases, dragon riding) each carry their own copy of the same "press a key, then wait for the screen to reach a state" helper. The blacksmith tests also hand-roll a loop of FIRE presses to get through his line, followed by a separate state check. This duplication makes the tests harder to read and keep consistent. I want one shared emulator-level way to press a key, possibly several times up to a limit, until a condition holds, and for every test to use it. The player spots that tests rely on for specific NPCs also need to be checked and corrected.

Right now CraftTest, ShopTest, SmsTest and DragonTest each define a package-private pressUntil(key, condition). It presses once and then asserts Emulator.waitUntil(condition, 3000). The copies differ only in being static or not. The blacksmith setups in CraftTest and ShopTest can't use it, because reaching his menu takes an unknown number of FIRE presses. So they place the player at (310, 380), press FIRE, loop up to four more times while screen.state != 25, and then assertEquals 25 with the message "the blacksmith's menu".

The root issue is that the helper lives in the wrong place and covers only the single-press case. I plan to add pressUntil(key, condition, maxPresses) to Emulator and have it return a boolean instead of asserting. Each press should be followed by a wait on the condition, and it should stop early once the condition holds. Returning a boolean keeps Emulator free of JUnit. It also lets call sites keep their own failure messages, as the blacksmith step does with assertTrue("the blacksmith's menu", ...). A count of 1 reproduces today's behaviour exactly, so most call sites become assertTrue(Emulator.pressUntil(..., 1)). The blacksmith entry becomes a single call with 5, which matches the current one initial press plus up to four loop presses.

I considered moving the assert-style helper into a shared test base class instead. That would fix the duplication, but it would still leave the dialogue-skipping loops written out by hand. Giving Emulator the retry count covers both patterns with one primitive. Emulator already provides press, waitUntil and tap, so that is the natural home for it.

There are some edge cases to settle in the new method. It must press before checking the condition, as the old helpers did. Otherwise a condition that already holds, such as state 39 before RIGHT_SOFT returns to it, would pass without the key ever being sent. With more than one press allowed, the wait after each press has to be long enough that a slow transition is not mistaken for "not yet". Otherwise it would press again and overshoot into the next menu. I need to pick that per-press wait carefully, probably close to the existing 3000 ms budget. Conditions that are not about state, like ShopTest waiting on colWidths[0] after LEFT, go through the same path and need nothing special.

While I am in these setups I also need to fix the NPC positions. The blacksmith spot changes from (310, 380) to (270, 370), in both CraftTest and ShopTest. In DragonTest, the "此处不可降落" check currently lands on the elder at (370, 375). It should target the apothecary at (420, 430) instead. I should verify both spots against the map before relying on them, because a wrong spot would make the five-press allowance fail for the wrong reason. The other files still need a look for any further copies of the helper or similar FIRE loops that should switch over as well.

The tests themselves are the check. Every step in the craft, shop, SMS and dragon flows should assert the boolean from the shared helper. The blacksmith tests should reach state 25 within five presses from the new spot. The failed landing should still produce the "此处不可降落" dialog while the player stays on template 6. The existing inventory, gold and colour assertions stay as they are, so any behaviour change in the helper would show up there.